ClickableCardBinding still routes its click callback through a bare `callback.AppClickCallback` class that sits outside the project's package. Other bindings now use the project's generated callback package. The card should do the same, so that one consistent click listener type is used across bindings.

ClickableCardBinding implements `callback.AppClickCallback.ClickListener` and, in its constructor, creates `mCallback1` as a `callback.AppClickCallback` with source id 1, just before `invalidateAll()`. Neighbouring bindings are moving to the `com.zalmevio.mobile.generated.callback` classes: OnClickListener, OnRefreshListener and Function0, each with a nested `Listener`. That leaves this binding as an outlier that depends on a separate callback class. The fix is to implement `com.zalmevio.mobile.generated.callback.OnClickListener.Listener` and construct that OnClickListener with `(this, 1)`. I use fully qualified names, matching how the other bindings reference these classes.

Other bindings in this batch also rename their handler methods, for example `onRefresh` becomes `_internalCallbackOnRefresh` and `onRetryAction` becomes `_internalCallbackInvoke`. So I still need to check that this class's onClick override has the name and signature the new Listener interface expects. I also need to confirm that the field type of `mCallback1` still fits. A test should confirm that tapping the card still reaches the handler with source id 1.